Local variables in the data-usage settings code carry generic, type-derived names such as `arrayMap` and `objArr`, which say nothing about what they hold. Give them names that describe their contents so the code reads clearly for maintainers. Behavior must not change.

In `FirstPackageSetFragment`, when an imsi is known, the code builds an `ArrayMap` of three entries: the imsi, the no-limit switch value and the package total. It then hands that map to `SettingsDbManager.saveSettings` before setting the month limit and begin date. The map is called `arrayMap`, which only restates its type. `DataSaverEntry.values()` has the same problem with `objArr`. I rename them to `settings` and `values`, which say what each one is: the batch of settings being saved, and the values the method returns.

This is a pure rename of locals. The keys, boxed values, capacity 3, call order and the null check on imsi all stay as they are. No signature changes, so callers are unaffected. Other files in this cleanup get the same treatment. A test does not need to change. Any existing check that saving writes `no_limit_switch` and `package_total` for the imsi should still pass.